The enum-like constant classes, such as VirtualActionResultCode, still cast every lookup result from their value and string maps, and the array from values(). These casts are redundant and clutter the code, and they produce warnings. I want them gone across these classes without changing any behaviour. Unknown or null lookups must still fall back as before, and values() must still return every constant.

Today getInstance(int) looks up valObjMap with a boxed Integer and casts the result to VirtualActionResultCode. If nothing is found, it looks up NONE_VAL and casts that too. getInstance(String) does the same against strObjMap, so null or unknown strings end in NONE. values() casts the result of toArray even though it already passes a typed array. Once valObjMap and strObjMap carry their key and value types, every one of these casts adds nothing. The same pattern runs through ConcreteActionType, ProjectProp, ObjectLabelProp, ObjectLabelDomain, ObjectTypeFamily, ActionProp and ActionEventProp, including the String casts on valStrMap in toString(). I treat these as one sweep. Before dropping any cast, I still need to confirm that each map is actually declared with type parameters, because otherwise the code will not compile.

I'm deliberately limiting this to the casts. I'm not replacing new Integer with Integer.valueOf here, and I'm not touching the fallback logic, so the lookups behave the same. A test should pin down a few things. getInstance(3) and getInstance(null) return NONE. A known string maps to its constant. values() has one entry per registered constant. Its order is HashMap iteration order, not declaration order, so the test must not assume an order.